The gameplay activity is hard to follow and easy to misuse. It extends a base class with an unclear name. Two of its lazily provided members are misnamed and untyped: "poseDetector" actually holds the challenge id from the launching intent, and "videoPlayer" actually holds the score views. The activity should sit on a clearly named navigation base class and expose these two values under honest names with real types, so callers can't mistake what they get.

Every lazily provided member of GameplayActivity comes from the same GameplayProvider, and `kind` selects what it builds. Kind 1 returns the intent's "challenge_id" extra and throws if that extra is missing. Kind 2 wraps the binding in a score-views object. Because `invoke()` returns Any?, the delegated properties `poseDetector` and `videoPlayer` are effectively untyped, and their names describe neither value. The base class `j_2` gives no hint of its role either. I'll switch the parent to BaseNavigationActivity. I'll also keep both values as plain Lazy objects cast to Lazy<String> and Lazy<GameplayScoreViews>. I prefer this to typed `by lazy` delegates because other code can then probably take the Lazy itself and resolve it only when it needs it. The cast is unchecked, so a wrong kind number would only fail where the value is read. I need to keep kinds 1 and 2 aligned with these types.

The provider has to change with this. Kind 2 must construct GameplayScoreViews instead of the old ref type, and the binding accesses need to move to the current view ids (`container`, `textureView`, `calibrationView`, `spinnerContainer`, `title`). Every caller of `poseDetector` or `videoPlayer` must move to `.value` on the new members, and I still need to check where those callers are. A test should confirm three things. First, `secondLazy.value` equals the intent's challenge id. Second, `scoreViewsLazy.value` is built over the activity's binding. Third, a missing "challenge_id" extra throws only when the value is first read, not when the activity is constructed.